The Robolectric job tests each keep their own copy of the same two helpers. One is a tap that waits out the 500 ms click debounce, and the other finds a started screen of a given class. The copies have drifted, and CiTest borrows the finder from the mine tests' environment object. These helpers should live in one shared place.

Right now MineEnv has a `started(activity, screen)` that drains `shadowOf(activity).nextStartedActivity` inside `waitFor` until an intent for the wanted class turns up. CiTest reaches across packages to call it through MineEnv. CreateRoleTest has its own private `started(cls)` that is tied to its `activity` field. CiTest, CiDownloadTest and SettingTest each define a private `tap` that clicks and then idles the main looper for one second. Jobs already holds `waitFor` and the other shared waiting code, so it is the natural home for both helpers. I'm keeping the activity as an explicit parameter so the finder works for any test.

After moving them, MineEnv drops `started` along with its Activity, Intent and shadowOf imports. Each test imports `Jobs.tap`, and `Jobs.started` where it needs it, and drops whichever of its Looper, Duration and shadowOf imports go unused. CreateRoleTest's call sites have to pass `activity`. Other test files may also have local copies, which still needs a look. The tests themselves should behave exactly as before: skipped intermediate screens are still passed over, and taps still clear the debounce.